The shared helper packages and the home-screen list item API are being reorganised. The helpers move into the app's own package, and `label`, `providerClassName` and `create` get clearer names. Every caller, including the widget configuration load and store code, has to compile against the new names.

In this file, loading widgets finds the first installed provider whose class name matches the stored `providerClassName`. That comparison looks only at the class name, not the package. It then builds a `WidgetItem` through `WidgetItem.create(context, providerInfo)`. Storing maps each `WidgetItem` to a `Widget` using `it.providerClassName` and always writes `Int.MAX_VALUE` as the position. Both calls depend on names that are changing on `WidgetItem`. The factory is becoming `fromProviderInfo`, and the property is becoming `appWidgetProviderClassName`, so this file has to follow.

I only touch those two references. Matching by class name, the `emptyList()` fallback, the `Int.MAX_VALUE` positions and the handling of the configuration file name all stay exactly as they are. I'm not taking the chance to change behaviour here. The same renames have to reach `Configuration`, `AddAppOrWidgetActivity`, `HomescreenAdapter` and `ListManagementAdapter`. A test should check that a load after a store returns the same provider class names as before.